The presenter that asks the server for a shelf slot number ("获取上架架位号") does not build, because it calls a method named jqr_zhhsj that the AGV API interface does not define. The presenter needs to reach the combo-upload endpoint the interface already declares, so the shelf-position lookup works again.

ShelfPositionPresenter builds a JSON string by hand. It holds jhdjbh, djbh, cx_type, an empty gzid and the dzyid read from UserPrefs, and URL-encodes the text as UTF-8. It then calls jqr_zhhsj on AgvApiCaller.instance.getApi(). AgvApi declares no method by that name. The combo-upload endpoint, a GET on jk/jqr_zhsj.ashx that takes a "param" header, is declared as robotComboUpload, and that call is what the presenter means. I am not adding a jqr_zhhsj alias to the interface. A second name for one endpoint would be confusing, and the other presenters (ReturnPresenter, GoodsPresenter) are being moved to the descriptive names such as runAutomatic, so this call should follow them.

The request body, the encoding, and the validateToMain handling stay exactly as they are. Only the method name changes. Other presenters still need to be checked for old-style calls. A test should check that the shelf lookup hits jk/jqr_zhsj.ashx and sends the encoded JSON in the "param" header, with gzid empty.